RewardDialogFragment2 no longer compiles against the current shared modules. Its imports point at packages and names that have since moved or been renamed: animation helpers, event names, the view visibility extension, the sound player and the dialog's generated binding. Several call sites also use outdated member and parameter names for FirstTaskManager, CountdownTimer and EventReporter. The fragment should build again and behave exactly as it does now, with no change to the countdown, the animations or event tracking. It should follow the same conventions the sibling reward and overlay dialogs are moving to.

Right now the fragment imports AnimationUtils from app.animation and EventNames from app.track. It takes setVisible from app.util and pulls SoundPlayer and RewardDialogBinding from AppResources and RewardDialogViews. Those locations are stale. The other dialogs being updated alongside it import app.events.EventNames, app.sound.SoundPlayer and the visibility extensions from app.permission, so I'll point this file at the same places. The animation helper now lives as ViewAnimations. The generated binding for this layout is NoviceRewardDialog2Binding.

To avoid touching every usage, I'll alias both with "as": ViewAnimations becomes AnimationUtils and NoviceRewardDialog2Binding becomes RewardDialogBinding. Then calls like pulseScaleViews and the BaseBindingFragment<RewardDialogBinding> type argument stay as they are. Renaming every reference would work just as well, but it would make the change noisier and riskier for a fragment that is meant to behave the same. The sibling RewardDialogFragment is being updated to alias its binding this way too, which supports the choice.

The call sites also need adjusting. FirstTaskManager's flag is now isEnabled, not enabled. CountdownTimer.launchCountdown takes total and scope in place of time and lifecycleScope; the value 7 and lifecycleScope are passed unchanged. In showExpressAd, trackAdEvent becomes trackEvent, keeping the same event-name argument. The first two need a quick check that their semantics really match the old names and aren't just spelled alike.

Mainly this is a compile fix. A sensible check is that the dialog still shows its 7-second countdown text, pulses totalImage, and reports the "_showExpressAd" event under getTrackingName().